Code that calls into the view model, AmplifyManager, the hit-marker chart, the balloon builder and the fishing report fragment still uses explicit getter and setter calls such as getSensorDataList(), setTimeout(false) and setSelectedHighlightEntry(...). The IDE flags each one with a "use property access syntax" warning. The calls are noisy and make call sites harder to read. The call sites should read and assign these values as ordinary Kotlin properties, with no change in behaviour, and should keep matching the same style used across the related screens.

At present this fragment reaches shared state through accessor methods. The sensor data list goes through viewModel.getSensorDataList() and setSensorDataList(value). The offline timeout flag is reset with AmplifyManager.setTimeout(false). The chart is driven by setSelectedHighlightEntry(...) and setFull1SecSensorData(...). The fragment's own selected tackle ids and event start time are read with getSelectedTackleIds() and getSelectedFishingEventStartAt(). The fishing report builder is configured with setSelectedTackleId, setSelectedTackleIds and setSelectedFishingEventStartAt. The balloon builder receives setFishingMemo_2 and the other _2 setters. Each of these is a plain single-value getter or setter, and Kotlin can express all of them as property reads and assignments. Converting them is purely about readability and lint cleanliness.

I am keeping this mechanical. Each call becomes the equivalent property access and nothing else changes. Calls that are not simple accessors stay as methods. That covers setFishingInfo, setWaterDepthList and setOrientation, both setSelectedTackle() and setSelectedTackle(selectedTackle), and the listener registrations. setSelectedTackle sits right next to the converted lines, but I leave it alone because it is a method call and not a plain assignment. The _2 suffixed names are odd, and I don't know why they carry that suffix. I just use the matching property names fishingMemo_2, selectedTackleId_2 and so on, and leave renaming out of scope.

Name resolution needs care wherever a property gets the same name as something nearby. Inside the report builder's apply block, a bare selectedFishingEventStartAt or selectedTackleId resolves to the receiver's property. So the right-hand side must stay qualified with this@MReelTheDayFragment, or the assignment would copy the builder's value onto itself. The same applies to selectedTackleIds. The trickier case is the local val selectedFishingEventStartAt that is initialised from LocalDateTime.parse(selectedFishingEventStartAt). In Kotlin a local is not in scope inside its own initializer, so the argument still refers to the fragment property. It may draw a shadowing warning, but the behaviour matches the old getSelectedFishingEventStartAt() call. The existing local selectedTackleId vals already read the outer property in their initializers, so they are unaffected.

Beyond that I want to keep the semantics identical. The sensor data accessors in this fragment still go through the view model on every call. getRemoteSensorData and setRemoteSensorData keep their shape and only swap the inner call, so every caller still sees the live list. Clearing the chart highlight becomes selectedHighlightEntry = null. That only compiles if the property is nullable, and the old setter accepted null, so that should hold. The duplicate-mark check and the removal path read fishingMarkingList directly, and they should see the same list the getter returned.

The same conversion has to happen wherever these members are used. FishingMarkChartValueListener sets the chart highlight. MReelFishingReportFragment reads viewModel.sensorDataList and store.myTacklesIncludingDeletedValue. The settings fragments read AmplifyManager.timeout and set updatedAtLocalStorage on tackles. The restoration objects reach mrManager.graphQLQueryRepository, and the line-winding screen reads userOfflineSettingDao and productName. I still need to search the project for any remaining get/set calls on these members so the style ends up consistent.

This should not change behaviour, so a successful build is the main check. It is still worth a few focused tests. Assigning sensorDataList on the view model should be visible through the getter the report fragment uses. AmplifyManager.timeout set to false should make the offline label logic report online when login is online. Setting the chart's selectedHighlightEntry to an entry and then to null should leave no highlight. Each test should confirm the value read back is the value that was set.